When a playlist expansion finishes, AudioService is notified with the playlist as it was before expansion, not the expanded result. Playback is then offered the stale, unexpanded list. AudioService should receive the expanded playlist so it can use the new entries.

In the ACTION_EXPAND branch, a local currentPlaylist hides the static field and holds the playlist from before expansion. Once expansion succeeds and pl is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is called with currentPlaylist. onPlaylistExpanded passes its argument to offerPlaylist, so the service gets the pre-expansion list. The expanded pl only goes on to the broadcast that follows. The fix is to pass pl instead. The call already sits inside the pl != null branch, so it cannot hand over null.

The sibling manager, Audio629646_PlaylistManager, has the same mistake and needs the same correction. The Javadoc on onPlaylistExpanded and the nearby comments also describe the old hand-over and should say the expanded playlist is passed. The comment on the local keeps the part about it holding the pre-expansion playlist and drops the claim about what onPlaylistExpanded receives. A test should expand a playlist and check that offerPlaylist gets the expanded instance, not the original.